LiveDataObserverAdapter is typed against a project-local callable type, app.lang.KCallable, where the standard Kotlin function type is wanted. Its delegate should be typed as kotlin.Function so it works with the standard adapter contract, and so observer equality keeps following the wrapped function.

Right now getFunctionDelegate returns KCallable<?> from app.lang. In equals, the other object's delegate is held in a KCallable local and then compared with this.function.equals(delegate). Adapters like this usually report the lambda they wrap as a plain Function, and this class already imports Lambda and Function1. So the odd app.lang type is probably a leftover that doesn't match what FunctionAdapter declares. I'll switch the import, the return type and the local in equals to kotlin.Function. A cast to the Kotlin Function interface would be another route, but changing the declared types is cleaner. The equality logic stays the same: the other object must be both an Observer and a FunctionAdapter, and then the delegates are compared.

I still need to confirm that FunctionAdapter itself declares Function<?>. Any other implementers or callers that expect KCallable need a look too, or they won't compile. A test should check that two adapters wrapping the same function are equal and have equal hash codes. It should also check that a non-Observer or non-FunctionAdapter object never compares equal.